The parameter of `showFolder` in `ViewOrg` is named `itemTouc`, which is misspelled and says nothing about what it holds. It should be renamed to describe the folder view it receives, so the method reads clearly when someone maintains the folder-opening code. Behaviour must not change.

`showFolder` takes a `ViewApp` called `itemTouc`. If `viewShowFolder` is not yet a child, the method adds it at `myDragDrop.getIndexViewStart()` with match-parent layout params. It then hands the parameter to `viewShowFolder.setFolder` along with `statusView`, `vBlur` and `getHeight()`. The Javadoc only says the folder view is inserted at the index MyDragDrop reports and added once, but the parameter goes to `setFolder`, so the parameter is the folder's `ViewApp`. The truncated "touch" name hides that. I'm renaming it to `folderView` and leaving the method name and type alone.

The parameter is local to this method, so callers pass it by position and need no change. Its only uses in the visible body are the signature and the `setFolder` call, but I still need to check the rest of the method for any later reference to `itemTouc` so nothing is left dangling. Nothing in behaviour changes, so no new test is needed. A successful compile, plus existing folder-open behaviour still passing, is enough.